The process-wide ad state class still calls helpers whose names no longer match the rest of the ads code. It uses a local build-version wrapper, a clock accessor for its session tracker, a thread-pool registration, a storage "set version" call and a plain package-info lookup. Neighbouring classes are moving to the shared Play services platform-version utility and to clearly named initializer and service-locator accessors. This class should use the same entry points, so the API-level gate, the session tracking, the user-agent setup and the permission lookup behave the same here as in the other classes.

Today the tracker field `OooO0OO` is built from `AdInitializer.getClock()` and the `AdLoader` in `OooO0O0`. The initialization block guarded by `OooO00o` stores the application context and version. It then registers that tracker with `ServiceLocator.getThreadPool()`. Later it decides whether to set up connectivity tracking by testing `BuildCompat.isAvailable()` together with the `o0OOOo0o` flag. After the lock is released, `ServiceLocator.getStorage().setVersion(context, afmaVersion.afmaVersion)` runs on every call. The permission reader calls `getPackageInfo` with 4096. `OooOo0` repeats the same `BuildCompat` plus flag test before it returns `OooOOOo.get()`.

The need comes from the sibling classes. They are replacing `BuildCompat` with `PlatformVersion`, and the `OooOooO_2` / `OooO0oO_2` helpers with `AdInitializer.getAdUtils()` and `AdUtils` methods. If this class keeps the old names, it ends up with its own idea of "which API level" and of which service each call reaches. The connectivity gate fits `PlatformVersion.isAtLeastN()`. The network-callback path through `ConnectivityManager` probably needs N or later, which a vague `isAvailable()` never said. For the tracker, a session id is what `oOooo0oO` should be keyed on, not a clock. It also belongs as a listener on the app-state monitor, since it reacts to app state rather than being a task on a pool. The storage call is really the user-agent setup for the given context and version, so `getUserAgent` is the correct entry point. The package lookup moves to `getPackageInfo2` and keeps the same 4096 flag.

I could keep a thin `BuildCompat` shim that forwards to `PlatformVersion`. That would keep two names for one check, and the other classes are dropping it outright. The two gate sites must stay identical. If they differ, `OooOo0` could read `OooOOOo` when no callback was registered and report false forever, or skip the callback value when it was registered. Both sites change together.

Some things stay as they are. When the device is below N or the flag is off, `OooOo0` still falls back to `getActiveNetworkInfo()`. When `requestedPermissions` or `requestedPermissionsFlags` is null, the permission list still comes back empty. The user-agent call stays outside the lock and still takes the arguments passed in, not the stored ones, as the existing comment says. The listener registration stays inside the guarded initialization, so it should not pile up on repeat calls. That deserves a check against how `OooO0Oo` is set. I still need to confirm that `getSessionId`, `getAppStateMonitor().addListener`, `getUserAgent` and `getPackageInfo2` exist with these signatures, and that nothing else still depends on `platform.BuildCompat`.

Tests should cover these points:
- With the flag on and an N-or-later device, `OooOo0` returns the atomic value and stays false until `onAvailable` fires.
- Below N, or with the flag off, `OooOo0` queries the active network.
- The tracker is added to the app-state monitor during first initialization.
- The user-agent call receives the caller's context and version on every invocation.
- The permission reader returns an empty list when either array is null.